During registration, the SMS verification code is currently made up on the phone and sent to the server along with the number. The app then decides by itself whether the typed code matches, so the server never checks it. Registration should work like password reset will: the server creates and sends the code, and it checks the typed code when the account is actually created. A wrong code must be rejected by the server, and the user must see why.

Right now `RegisterPhoneActivity` builds a random number as the code. It passes it as `code` to `verificationSMS` and compares the typed value against it before it will start `RegisterActivity`. `RegisterActivity` only receives the phone number through `bundle_string` and posts phone, name, password and company account. Once the SMS request stops sending a code, nothing on the client knows the right value. So the check has to move into the register call. `RegisterPhoneActivity` will pass the typed code as `bundle_code`. In `onCreate` I read it into a `code` field and add it to the `RequestParams` next to `phoneNum`. I'm not adding a separate "verify code" round trip. The server can check the code at the moment it creates the account, which is the same way `findPassword` is getting `code`. I'll update the class comment to match.

A wrong code now only shows up after the user has filled in the second screen. So the server's refusal has to reach them, and the activity must stay open. If the server answers an error with a JSON body, `JsonHttpResponseHandler` probably routes it to the `JSONObject` overload of `onFailure`, which we don't override. The progress dialog would then never close. I'll add that overload and have it forward to the existing String-based `onFailure`, which dismisses the dialog and shows a toast. I'm doing it this way so the error handling isn't written twice. The test should enter a wrong code, finish the form, see "验证码不正确", and check that `RegisterActivity` is not finishing. Then it should go back, type the right code, and register successfully.